The message-clearing function for the master device still calls UserManager through short, unclear names, d() for the live data value, e() for the null check and fetchLiveData$default for the request. It should use the readable names the other message functions are moving to, so the code reads consistently and keeps working against UserManager's renamed request entry point.

DeviceIdFunction.apply reads the master device from UserManager.masterDeviceLiveData and falls back to an empty string when there is no device or its id is null. It then null-checks the id and hands a ClearMessagesContinuation to UserManager's request helper. Those three calls use the opaque names d(), Intrinsics.e and fetchLiveData$default. The sibling functions (LoadPageFunction, SetMessageReadFunction, MessageIdFunction, CurrentDeviceFunction) are being moved to getValue(), checkNotNullParameter and UserManager.request. So this file should move too, or it will be the odd one out.

I keep the behaviour identical. The empty-id fallback stays, which means a request still goes out with "" when no master device is set. The arguments stay repository2, null, the continuation and 1. I'm only renaming calls, not restructuring. The Boolean trigger is still cast and ignored. A test should check that an absent master device, or one with a null id, still issues the clear request with an empty device id. It should also check that a present id is passed through unchanged.